The draw-image handler still calls the old accessor names on its command record, which no longer line up with what the record exposes, so it no longer builds against it. It needs to read the same values as before: the solid flag, the colour or layer index, the target rectangle and the two scale values. Image drawing should behave exactly as it does now.

Right now `handle` checks `isSolidColor`. If it is set, `getColor` becomes an ARGB `SolidBrush`. If not, the same `getColor` value is an unmasked layer index passed to `ctx.getLayer`, and the result goes through `BrushConverter`. The rectangle comes from `getShape` via `ShapeConverter`. It is split into x, y, width and height and passed to `drawImage` with `getScaleX` and `getScaleY`. The record type probably now calls these values `isFlag15`, `getMode`, `getRect`, `getMinScale` and `getMaxScale`. So I only point each call at the matching accessor and leave the logic alone. Sibling handlers and codecs get the same kind of alignment.

The risk is pairing the wrong accessors. `getMode` has to carry the value that was the colour or index. `getMinScale` takes the first scale slot and `getMaxScale` the second. I still need to check that this mapping holds in the record and its codec. The index must stay unmasked, unlike the `& 0xFF` indexes in other handlers. The cast to `EnumerationStateException` has an unclear name, but I leave it unchanged. A test should pin down three things. A solid record draws its exact ARGB value. A non-solid record with an index above 255 reaches `getLayer` unchanged. `drawImage` receives the rectangle parts and both scales in order.